The feed loaders, including the one that syncs uploaded images, refer to the reactive single type and the logger through short, unclear names such as `k0` and `a_2`. That makes the fetch signatures and log statements hard to read and review. They should use the standard RxJava `Single` type and the Timber logger under their usual names. Behaviour stays the same: the same requests, the same merge and cleanup logic, and the same log messages at the same levels.

Right now `fetchFeeds` in this loader returns a `k0<PagedResponse<Feed>>` built from `UserApi.INSTANCE.getTimeline`. Its three log statements go through `a_2.c`. One logs that an image was merged from uploading, one logs the latest API creation date using a `%s` format argument, and one logs each uploading image that gets deleted. `fetchFeeds` overrides the abstract method in `BaseFeedLoader`, so its return type cannot change here alone. The base class and every subclass (the simple, secondary, query, source, source-id, pair-keyed and type-filtered loaders) have to move to `Single` together, or the overrides stop matching. `BaseFeedLoader` logs through `a_2.b` for its error paths. That pattern suggests `a_2.c` is the debug-level call, so I map `c` to `Timber.d` and `b` to `Timber.e` rather than pick one level for everything.

I only touch names and leave the logic alone. The uploading-flag clearing, the recording of the first image's creation time, and deleting local uploading images when `latestDateFromAPI.after(createTime)` all stay as they are. The unclear realm types `a0` and `o0` stay too, since clearer names for them would need their own look. The format call still works because Timber's `d` takes varargs. A test should confirm that the project compiles with matching overrides. It should also check that this loader still returns the timeline request, and that the merge, date and delete messages are logged at debug level with the same text.